The on-demand interstitial never appears. When its load callback succeeds, it sets the full-screen callback and cancels the pending load, but it only reports to a tracker and never shows the ad. Users and revenue both depend on the interstitial actually being displayed once it has loaded.

In OnDemandInterstitialLoadCallback, both branches of the success path do the same steps. Each stores the loaded ad on the controller and assigns controller.loadingTask as its fullScreenContentCallback. Each then evaluates controller.interstitialAd!! as a bare expression and calls AdsTracker.track() in the place where the display should happen. Finally it calls cancelPendingLoad. Nothing ever calls show, so the ad stays cached and the user sees nothing. The same placeholder tracker calls replace the real load or show calls across the ads package, so this file is one part of a wider repair.

The fix is to call controller.interstitialAd!!.show(activity) in both branches. It goes after the content callback is set, so dismissal and failure still route through loadingTask, and before cancelPendingLoad. The tracking import then goes away. The show sits inside the existing try, so a throwing show still reaches the catch. A test should check that a successful load shows the ad exactly once with the given activity and then cancels the pending load, whichever branch runs.